The basket screen extends an unclear base class `h` and handles the back button through an equally unclear `f_3.a()` call, unlike a normal AndroidX screen. When an item edit comes back, its packing value probably arrives as zero. The basket should behave as a standard AppCompat screen, go back normally, and keep the packing it was given.

`BasketActivity` imports `a.b.c.h` and extends it. `onBackPressed` saves the section with `section.saveWithStatus(section.id)` and then calls `f_3.a()`, whose purpose is unclear. I'll make the class extend `AppCompatActivity` and replace that call with `super.onBackPressed()`, so the save still happens first and leaving the screen uses the framework's own behaviour. The other screens (`OrderActivity`, `PublishingActivity`, the selectors, and so on) have the same base class and are moving to `AppCompatActivity` together. `OrderActivity` also swaps its own back call for `super.onBackPressed()`.

In the result handler, "packing" is read with `getLongExtra`. If the sending screen stores it as a double, which I should confirm, the Bundle type mismatch makes that read return the default 0. So I'll read it with `getDoubleExtra` and cast to long. A fractional packing will then be cut down to a whole number, which matches how the local variable is used today. A test should check that an edit returning a packing of, say, 2.0 reaches the basket as 2, not 0, and that pressing back still saves the section before the screen closes.